Interstitial and rewarded ads are shown on the shared ads object's original activity, the splash screen, which is usually finished by the time an ad plays. Ads should show on the screen that asked for them. Otherwise the ad can fail or attach to a dead activity.

Today, AdsDisplay.interstitial and rewardedInterstitial take the calling Activity and Context but never pass them on. When SplashScreen.adsInitialisation exists, they just call showInterstitialAd or showRewardedInterstitial. That instance keeps the mActivity and mContext it was built with, which is probably the splash screen. So the show call targets a finished activity. The natural fix is a public setter on AdsInitialisation that swaps mActivity and mContext. Each display method should call it first, before checking interstitialIsLoaded or rewardedIsLoaded. Building a new AdsInitialisation per screen would throw away ads that are already loaded, so I'd rather repoint the shared one.

Setting the activity even when no ad is loaded is intended. Any later load should then use the live screen's context. The fallback branches that run when adsInitialisation is null need a separate look. In WordSearchTest, the test that shows the interstitial should also check, by reflection, that mActivity on the shared instance is the main activity.